The hand-written deserializers for the promotion response classes cast every result of decodeNullableSerializableElement to String, even though the typed serializer already returns a String. The casts add noise and hide the typing. Remove them so the decoders read cleanly and behave the same.

In CardDetailAddPromotionResponse's deserializer, promotionResult is decoded with decodeNullableSerializableElement and StringSerializer.INSTANCE in two places: the sequential path, which passes null as the old value, and the indexed loop, which passes the earlier promotionResult back in. Both results carry an explicit (String) cast. The method's return type probably follows the serializer's type parameter, so with StringSerializer it already comes back as a String and the cast does nothing. Dropping it leaves the decoded value, the old-value handling and the `index |= 1` bookkeeping unchanged.

The other response classes need the same cleanup: CardPromotionResponse, CardDetailPromotionResponse, PhoneImageResponse, and ValvoriaDataResponse, which also casts its List results. PhoneImageResponse keeps its (KSerializer) cast on the serializer argument. That argument is left alone, and only the result cast goes. If the compiler still accepts the code once the casts are gone, that confirms the generic type carries through. A round-trip test that decodes JSON with promotionResult present, explicitly null and absent should give the same objects as before.